Saved qualification data in the medical-care form is keyed by the current session identifier. That identifier changes between logins, so a user who returns later cannot get back the draft they filled in. Drafts should stay tied to the user and reload reliably on resume.

Right now MedicalCareSQInfoFragment sets `loanType` on the StoreQualifyInfo from `SessionState.getInstance().getSessionId()` before calling `repository.saveStoreQualifyInfo`. In `o()` it reloads with `repository.loadByLoanType` using that same session id. The key is a session-scoped value, so once the session changes the saved row probably cannot be found and the form comes back empty. `getUserId()` is the stable value for this, and the other qualification, store, operate and career fragments, plus the bank card screen, are moving to it too. I also considered keying by something form-specific, but the storage has to match what the other screens write.

Save and load both have to change together; otherwise a record saved under one key is looked up under another. Rows saved earlier under session ids will no longer match, which is probably acceptable for draft data. A test should save a record, simulate a new session for the same user, and confirm `o()` reloads that record.